Several screens still call Kotlin's deprecated `toLowerCase()` on strings. The badge dialog is one of them: it matches issuer, mission name and badge customInfo against "bronze", "silver" and "gold" to pick an image. With newer Kotlin these calls raise deprecation warnings, and they will eventually stop compiling. The codebase should move to the current standard-library API. Case-insensitive matching must keep working as it does now, including the bronze fallback for unknown or empty values.

In this dialog every image-selection branch lowercases a string and then runs it through a `when` over "bronze", "silver" and "gold", with bronze as the fallback. The source string differs per branch: `model.issuer.value()`, `model.name`, or the first badge's `customInfo.value()`. Every one of these uses `toLowerCase()`, which is deprecated in recent Kotlin. The cause is toolchain drift, not a behaviour bug.

The direct replacement is `lowercase()`. It is locale-invariant, because it uses the root locale, while the old call used the default locale. Passing an explicit `Locale` would be the other choice, but `lowercase()` is simpler and probably the better fit for matching fixed ASCII keys. Under a Turkish default locale, for example, the old call could turn "I" into a dotless ı and miss a match. So the change keeps the intended matching and makes it more predictable.

The same replacement is needed wherever `toLowerCase()` is used elsewhere: the stamp-card dialog, the point-log and purchase-history view holders, and the web view activity. Those files also need other updates, such as renamed JSON fields and changed `webViewScheme` parameter names. Those look like dependency or model changes made at the same time, and I should check them separately. A test should pin down that mixed-case inputs like "Gold" or "SILVER" choose the right drawable. It should also check that empty, null-derived or unknown values still fall back to bronze.